The product tile model now uses one consistent set of field names, and each mapper that builds a tile has to follow it. The mapper that turns a product search entry into a tile still passes the old argument names (productId, productName, carouselBadgeText, tileDeals, promoBadgeThreshold and others), so it no longer compiles against the model. It needs to use the model's current names, and the deal it builds has to use the deal type's current title name. What each tile field holds, and every default, must stay exactly as it is, so search tiles look and behave the same.

Today ProductSearchEntry.productTileModel builds a ProductTileModel with named arguments from an older vocabulary. These include productId, productName, productImage, carouselBadgeText, tileDeals, promoBadgeThreshold, promoBadgeText, productBrand, productBulk, unitPrice, priceUnit, minOrderQuantity, maxOrderQuantity and cartShoppable. It also builds its single TileDeal with dealTitle. The search-product mapper sets the same tile model with yet another set of names: imageUrlPortrait, loyaltyOffers, isAddToCartEnable, formattedDisplayUnit, baseUnit and so on. Two mappers can't both be right about one constructor. The model's parameters are settling on a single set, and this function has to move to it.

The target names can be read from the sibling mapper as it is being updated. They are id, title, imageUrl, price, wasPrice, previouslyPurchased, deals, pcoPoints, promoType, isShoppable, isCartShoppable, brand, articleNumber, formattedDisplayUom, uom, interval, minQuantity, maxQuantity, isWeighted and isEstimated. The old names map onto these one to one. productBulk becomes articleNumber, which is what it always held. unitPrice becomes formattedDisplayUom and priceUnit becomes uom. Both take pricingUnits.unit, and I keep that as it is. promoBadgeThreshold becomes pcoPoints and promoBadgeText becomes promoType. The TileDeal constructor's first parameter is now title, so the named dealTitle has to become title. The sibling mapper passes TileDeal arguments by position, so it is not affected. I could switch to positional arguments here too. But this constructor is long, and named arguments are the only guard against silently swapping two fields of the same type, such as formattedDisplayUom and uom or minQuantity and maxQuantity. So I rename and keep the arguments named.

This is a pure rename, with no change in behaviour. Every right-hand side stays as it is. A missing code or article number still becomes an empty string. An unparseable or null expiry date still yields an empty deal list rather than failing the tile, and at most one deal comes from the deal badge. minQuantity and maxQuantity still fall back to 1 and 999, both when pricingUnits is absent and when the quantity is null. interval still falls back to 1. promoType is still DEFAULT_PROMO_TYPE whenever loyalty badge text exists. One thing still needs a look: the new previouslyPurchased parameter has to accept the entry's previouslyPurchased value as it is typed today. The sibling mapper passes a Boolean there, and I haven't checked this value's type.

Any other code that builds or reads ProductTileModel or TileDeal through the old names will break the same way. So I need to search the project for the remaining constructors, copy() calls and property reads, including adapters and tests. The same alignment is going on in other mapping files in this change set, for orders and payment requests, but those are separate models.

A unit test should build a ProductSearchEntry and check every tile field against the source value. It should cover the empty-string defaults for id and articleNumber, the first image's largeRetinaUrl, and a valid expiry date giving one TileDeal with the badge text as title. It should check that an unparseable date gives an empty deal list. It should also check the 1/999/1 quantity and interval defaults, promoType equal to "0001" when a loyalty badge exists, and that isCartShoppable mirrors the cartShoppable argument.